In ResultScreen, the alignment calls on rateButton, shareLabel and helpLabel pass a bare literal 1 for "centered". The number's meaning is not obvious to a reader. The screens are being cleaned up so that framework magic numbers become named libGDX constants. That keeps the intent readable without changing behaviour.

Right now ResultScreen calls rateButton.setAlign(1), shareLabel.setAlignment(1) and helpLabel.setAlignment(1). In libGDX's alignment bitmask, 1 is the center value. The code works, but only someone who knows the bitmask can tell what it does. The other screens have the same kind of literals. There, 4 stands for the back key and 16384 for the color buffer bit, and their explanatory comments are being replaced with Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. I want this file to match.

The right fit is com.badlogic.gdx.utils.Align, whose center constant is 1. That makes the swap purely cosmetic. Writing a local constant or a comment would only repeat what the framework already names. I need to add the Align import. The setScaling(Scaling.fillY) call already uses a named constant, so it stays as is. Alignment should look identical before and after, which is probably best confirmed by a quick visual check of the result screen rather than a unit test.